On the driver status screen, the confirmation dialog for switching between free and occupied can appear again even though the user already saw it. The success handling for a status change can also run a second time for the same server response. These repeats happen whenever the observed data is delivered again. The dialog should appear at most once per visit to the screen, and each server confirmation should be handled exactly once.

Right now both observers in the fragment are tied to viewLifecycleOwner. The LiveData delivers its current value each time a new view starts observing, so after the view is recreated (for example on returning from the back stack) the same StateData.Success from statusDriver is handled again. That hides the progress bar and flips the stored status a second time, and the comment says the local flip happens only after the server confirms. The same goes for resaStarted, which runs on every emission, the first one included. Whenever no reservation is started, it opens showDialogOccupied or the other dialog again.

I'd rather not touch the view model or bring in an event wrapper. I will keep the state in fragment fields, which outlive the view. For status, I remember the last Success handled and skip it when the exact same instance comes back. I compare by reference, so a new response with equal content is still handled. For the dialog, a boolean shown-once flag is enough. The started-reservation snackbar path stays unguarded so it still fires each time. A test should recreate the view and check that there is no second status flip and no second dialog.